RechargeActivity exposes its pay channel and hot rule through a Java-style setter and an "m"-prefixed field. Kotlin callers have to write activity.setPayChannel(orderId) and activity.mHotRule, which reads awkwardly. These should become plain Kotlin properties, named payChannel and hotRule. Behaviour must stay exactly as it is.

RechargeOrderCallback2 handles the GOOGLEPAY payment code. It stores the order id through activity.setPayChannel(orderId), then reads activity.mHotRule, and only continues when that rule and its product_id are non-null. The setter and the "m" prefix suggest the activity still carries Java-style naming. In RechargeActivity I am turning these into a payChannel property and a field renamed to hotRule. I rename instead of adding Kotlin aliases next to the old names, because two names for the same state invite drift. That choice means every caller must move in the same change. PaymentOrderCallback also calls setPayChannel and needs the same update. Other files probably reference mHotRule too, and I still need to search for them.

The logic itself does not change. Writing payChannel = orderId must store the same value the setter did, so I need to check the old setter had no side effects. If it did, the property needs a custom setter that keeps them. The null checks on hotRule and product_id stay as they are, and I only reword the comment to the new name. A test should check that a GOOGLEPAY order still stores the order id as the pay channel. It should also check that nothing further happens when hotRule or product_id is null.